The "phone number already bound" prompt in the phone-binding screen still relies on the old base-library CommonDialog and its left/right button calls. It should use the app's own CommonDialog, the same one other screens now use, so all confirmation dialogs behave and look the same.

Right now BindingPhoneNumActivity imports CommonDialog from com.brirero.baselib.dialog. It builds the "当前手机号已被绑定" notice with setLeftButton for "确定", wired to ClearInputClickListener, and passes null to setRightButton. The app already has com.brirero.wxshop.dialog.CommonDialog, and other places call setPositiveButton/setNegativeButton on it. So this screen is one of the callers still on the old API. I'm moving it over: I switch the import and map left to positive and right to negative. The button wiring and the isValidContext guard before showing stay as they are.

The risk is in the mapping. I need to check that the wxshop builder accepts null for both text and listener in setNegativeButton and hides that button, as other single-button dialogs already assume. A test should confirm that one "确定" button appears, that it clears the input through ClearInputClickListener, and that nothing shows once the activity has finished.